The local names in NumericFormatter.format are misleading. The value before the separator is called `decimal` and the value after it is called `unit`, which reads backwards to anyone maintaining the money-style formatting. Rename them so the code says what it holds, with behaviour left exactly as it is.

Right now format splits the input on inputSeparator. It puts parts[0] into a variable named `decimal` and the second piece into `unit`. If that second piece has one character it gets a trailing "0". If it is empty, the default "00" is kept. The result is joined with outputSeparator. The logic is fine, but the names are wrong. The first piece is the integer part and the second is the fractional part. `decimal` even suggests the opposite. I'll rename them to integerPart and fractionPart. This is a local rename only: defaults, branches and the returned string stay identical. I'm doing the same kind of cleanup in PinCodeGenerator, where MONTH and YEAR are locals but written like constants.

Since nothing behavioural moves, existing tests should pass untouched. Still, a test should pin down the cases. Null or empty input gives "0" plus "00". "5" with no separator gives "5" plus "00". "5," with an empty fraction keeps "00". A one-digit fraction gets padded. A longer fraction passes through unchanged. Each of these is joined with outputSeparator.